The home screen fragment no longer matches the shared services and callback interfaces it plugs into. Several manager accessors, activity methods and listener methods it uses now go by different names or signatures, so the fragment either fails to build or its overrides stop being called. The home screen has to work as before: event reports for entry clicks, sharing and QR scans still sent, the firmware check still run once a device connects, device cards refreshed when the bound devices change, and step targets updated when data arrives.

Today the fragment reaches event reporting through `LogicServices.getInstance().getCollectionPointManager()`. It uses that for `addCommonOtaEvent` on every entry click (weight, sleep, heart rate, run, step, share, QR scan, challenge, the weight-conflict notice) and for `uploadReport(300)` on a background thread. When a device connects, its connection listener calls `((MainActivity) getActivity()).onDeviceConnected()`. It also implements listener methods named `refreshDevices`, `onChange(int, int, double, double)` and `onDataChanged`, and holds an empty `HeartRateHistoryCallback` whose methods are `onHistoryLoaded`, `onNoData` and `onGroupedHistoryLoaded`.

The problem is a naming mismatch with the code around it. The report manager is now reached as `getEventReportManager()`. The activity's post-connect entry point is `checkDeviceFirmware()`. The device-list listener expects `onDeviceListUpdated()`, and the data listener expects `onDataReceived(...)`. The heart-rate history callback now declares `onGetHeartRateAnalysisHistory`, `onGetHeartRateAnalysisHistoryEmpty` and `onGetHeartRateAnalysisHistoryPage`. The page method takes a list of `ExpandableRecordAdapter.TreeNode<HeartRateAnalysis>` rather than a list of adapters. Each old `@Override` now points at nothing, and each old accessor call no longer resolves.

Some callback interfaces elsewhere bridge old and new names with default methods, for example `DeviceUserCallback` and `OnSettingCallback`. I could ask for the same bridges on the interfaces this fragment implements, or keep a `getCollectionPointManager` alias. I would rather rename the call sites and overrides here. The fragment is a plain implementer with no other callers tied to these names, so aliases would only keep two vocabularies alive. The bodies stay exactly as they are. `onDeviceListUpdated` keeps `@UiThread`, the `isAdded()` guard and the device-card logic. `onDataReceived` still calls `updateTarget()` and `updateDeviceUserInfo(targetStep)`. Every event name and argument passed to `addCommonOtaEvent` stays unchanged, so reporting is unaffected.

`onDataChanged` needs care. As far as I can tell, the interface it overrode no longer declares it, so I drop the `@Override` but keep the method public. It still calls `refreshAnalysisItems()`, and something else may invoke it directly. Whether anything still does needs a look. If nothing calls it, it is dead code for a later cleanup, not something to remove now.

The connect path keeps its guard that the activity is non-null, not finishing and not destroyed before the cast and call. Only the target method changes. I should confirm that `MainActivity` actually exposes a public `checkDeviceFirmware()` that does what `onDeviceConnected` did for this path. I should also confirm that the fragment's `implements` list names interfaces whose methods now match, or the class will still not compile. The heart-rate callback bodies are empty, so only the signatures matter, but the `TreeNode` element type has to match exactly.

Beyond compiling, a test should pin down four things. A click on each home entry records the same event name through the event report manager. A device connection with a live activity reaches the firmware check. An update to the device list refreshes the cards on the UI thread and does nothing once the fragment is detached. An incoming data callback updates the step target. Other screens that still call `getCollectionPointManager()` probably need the same rename, and I should search for them.